Several screen tests each carry their own copy of "the next page fails once, then loads on a retry scroll". Some copies reach into the server's private routes by reflection, and the failure status and toast checks differ from test to test. I want one shared, consistent way to exercise a failed later page and its reload, so the tests stay short and behave alike.

Today DeployTest and SubAgentTest swap the route for the path out by reflection on the server's "routes" field, throw an AgentServer.Fail with "SE99", wait for the "系统错误" toast and put the route back (DeployTest before the wait, SubAgentTest after it). StatisticTest and NoticeTest use server.fail with 500 and server.answer instead, followed by a loop that scrolls up, waits 100 ms and scrolls to the end again until the row count matches. The same idea is written four ways. I'll put one protected helper on AppTestBase that takes the list, the path and the expected rows. It fails the path with 502, the app's network error, scrolls to the end, restores the answer, and loops scroll-up / scroll-to-end until the rows are reached. I'm using server.fail and server.answer rather than the reflection route swap because they need no private access.

The helper doesn't wait for a toast. The callers then pin down only that the failed page is asked for again and finally loads. That keeps it general, and it covers NoticeTest's two lists when called once per list. DeployTest's picker case opens on a first-page failure, so it stays inline. It should switch to fail/answer and wait for "加载失败，点击重试" instead of the toast. The unused imports of Duration, Map, ReflectionHelpers and AgentServer go from the test files. AppTestBase gains imports for RecyclerView and Duration.